JarEntry's certificate accessors carry leftover clutter: getCerts casts a plain null to String[][], and getCertificates stores its result in a temporary variable only to return it. This is part of a wider cleanup. The goal is simpler, easier-to-read code with exactly the same behaviour.

Right now getCerts returns null when cd is null, and otherwise returns cd.getTrustedCertChainsInfo(getCertificates()). The explicit (String[][]) cast on the null branch adds nothing. The other branch already has type String[][], presumably, so the conditional gets that type without the cast. getCertificates casts zipEntry to java.util.jar.JarEntry, puts the certificates in a local called result, and returns it. The local serves no purpose. I'll drop the local and return the expression directly. Inlining is the obvious fix, and nothing calls for a restructure.

Behaviour must not move. If zipEntry is not a real JarEntry, the ClassCastException still happens. If the entry hasn't been read to the end, the result is still null. With no CertificateManager, getCerts still returns null. These are the same kind of tidy-ups going on elsewhere, like the redundant double casts in DNChainMatching, so no callers need changes. Existing tests should pass unchanged. A quick check that getCerts returns null when cd is null is all it needs.